In the create wizard, tapping Discard in the cancel dialog should leave the wizard the same way backing out does. Today the dialog's confirm content cannot use the back callback the wizard receives, so Discard does not reliably exit. Discard should always leave.

Right now createWizard hands its onBack, a plain Function0, straight to CreateWizardContent. The cancel dialog's confirm content is moving to ComposeLambda2 case 10, and that case casts the back action to an aw1. A Function0 that does not also implement aw1 would fail that cast when Discard is pressed. Changing the public signature of createWizard would spread the change to every caller, so I adapt the callback at this one spot instead. If onBack already is an aw1, I pass it through unchanged. Otherwise I wrap it in a small aw1 whose invoke just calls onBack. I keep the wrapper in remember keyed on onBack, so it stays stable across recompositions and is rebuilt only when the callback changes.

The system-back CompositeAction keeps using onBack directly, because it never goes through that cast. Alongside this, e50.p supplies the Discard label, and CreateWizardContent builds ComposeLambda2 with case 10 instead of CancelConfirmContent. A test should open the cancel dialog, press Discard, and check that onBack runs exactly once without a ClassCastException. It should cover both an onBack that already is an aw1 and one that is not.